Three device helpers in this class misbehave. The home-screen voice shortcut is never actually placed on the launcher: instead, the voice actions screen simply opens the first time the helper runs. Unlocking and re-locking the keyguard do not pair up, so after the bot disables the lock screen, asking it to re-enable does nothing. And waking the screen in the morning holds a wake lock forever, so the screen never times out again and the battery drains. All three should behave as users expect.

Right now the shortcut helper builds an Intent aimed at the VoiceActions class, fills in the shortcut intent, name and icon extras, and calls startActivity. That only launches the activity; the extras go unused. The launcher listens for the "com.android.launcher.action.INSTALL_SHORTCUT" action as a broadcast. So I'll build the intent with that action string and send it with sendBroadcast on Bot.singleton. The extras and the one-time "createdShortcut" preference guard stay the same.

For the keyguard, enableHomescreenLock and the disabling method each create a fresh KeyguardLock through newKeyguardLock("keyguard"). reenableKeyguard only undoes a disableKeyguard made on the same lock object, so re-enabling through a new instance is a no-op. I'll keep a single static KeyguardLock field and create it lazily in whichever method runs first, so both calls act on the same object. Creating it eagerly isn't possible, because it needs Handler.bot's KeyguardManager. If enable runs before any disable, reenableKeyguard on the fresh lock should do nothing harmful. The existing catch blocks still wrap everything.

The wake-up code calls acquire() with no timeout and keeps no reference, so nothing ever releases the lock and the screen stays on. I'd rather use a timed acquire of ten seconds than store and release the lock later, because no natural release point exists. After the lock lapses, the normal screen timeout applies. I'll add a comment saying so.

On a device, testing should confirm three things: the shortcut appears once, disable followed by enable restores the lock screen, and the screen turns off as usual after the wake-up.